Loading animation sheets goes wrong in two ways. A sheet kept in a folder whose name contains "json" (for example "sprites/json/walk.json") looks for the wrong texture path, so it can't load. Loading a second sheet also mixes its animations into the map of the first, because every file shares one map. A file that fails to parse is only logged, and callers silently get a partial map. Each animation file should resolve its own sibling .png, produce its own independent map, and fail the load outright when it can't be read.

The loader derives the texture path with fileName.replaceAll(".json", ".png") in two places: getDependencies and loadAsync. That argument is a regex, and the unescaped dot matches any character. So for "sprites/json/walk.json" the "/json" segment matches as well as the extension. The dependency gets queued under a mangled name, and manager.get asks for that same mangled name. Both places agree, so nothing complains about the mismatch, but the texture doesn't exist. I'll anchor and escape the pattern as "\\.json$" in both places, since the comment says they must derive the path the same way. A plain string replace of ".json" would still hit a folder named "x.json", so anchoring to the end is the right fix.

The second problem is state. objectMap is a field, and one loader instance serves every animation file. loadAsync keeps adding into it, and loadSync probably hands that same field back. So after hero.json and then walk.json, both results are the same growing map. I'll allocate a fresh ObjectMap at the start of loadAsync so each file gets its own. rows and columns are also fields, but they are overwritten per file before getAnimationFrames reads them. That's fine as long as loading is serial per loader, which I'm assuming here.

On failure, the catch block currently logs and swallows the exception, and the comment admits a partial map is returned. I'll keep the log and then rethrow as a GdxRuntimeException wrapping the cause. That way the AssetManager reports the failure instead of handing out half a map.

The test should load HERO and then WALK from a "json" directory. It should check that walk has exactly its own 2 animations and that the expected frame plays. It should also check that the hero map still has 6 entries, and that walk's "one" is not the same object as hero's "one". That pins down both the path derivation and the per-file map.